Some parameter names in the Retrofit API interface don't match the fields they send, and this misleads anyone reading or calling it. In bookingRegister, the date parameter is misspelled, and the three field maps carry names that suggest photo uploads. In giveDonation, the id proof number is just "no" and the country value is labelled "address2". The parameters should be renamed to match what they actually carry. The requests sent over the wire must not change.

The interface declares bookingRegister with a misspelled parameter, bookin_date, bound to @Field("booking_date"). It also has three @FieldMap parameters named Personsphoto_from, Proofphoto_from and Addressphoto_from. Those names read like photo data, but as form-encoded string maps they more likely hold per-person entries. I'll rename them to names, proof_types and proof_numbers. That order is my reading of what each map carries, and the call site that builds them still needs a check to confirm it. In giveDonation, the @Part("id_proof_no") parameter is called no and the @Part("country") parameter is called address2. I'll rename those to id_proof_no and country.

Java parameter names in a Retrofit interface don't affect the request. Only the annotation values ("booking_date", "country", and so on) and the parameter order matter, and @FieldMap entries carry their own keys. So I'm touching only the names and leaving every annotation, type and position alone. Callers pass arguments by position, so they need no change. This fits the wider naming cleanup elsewhere, such as onItemClick and onpagechange parameters and showProofTypeDialog. There's no behaviour to test. A useful check is that the project still compiles and that a captured request for both endpoints has the same field keys as before.